The model code compares item types against raw numbers such as 66, 70 and 71, and the reader has to guess which kind of item each number means. Every item-type check should say by name which kind of item it is testing for. Behaviour must not change.

In ValueExpression, when m_op_type is set to 35, an attribute lookup is allowed only if the context type object's item type is 66, 70 or 71. A comment says these are the class item types. If the type is anything else, the code registers the "Unexpected attribute" validation error and sets success to false. The same bare-number style shows up in many type classes, in equals and isSubTypeOf checks and in the effective-type resolution in UtilityFunctions. Those files are getting named ITEM_TYPE_* constants at the same time. Here that means ITEM_TYPE_ORDINARY_CLASS, ITEM_TYPE_LINK_CLASS and ITEM_TYPE_PART_CLASS. I expect these come from ModelItem, which this class probably inherits through PseudoModelItem; I still need to confirm that.

I keep the same three kinds and leave out interface, mix-in and role classes. This is a pure rename, so the values must equal the old literals exactly. A test should check that attributes still resolve on ordinary, link and part classes. It should also check that other context types, including interface classes, still produce the same error message.